The Gu item procedures that repair or damage an itemstack wrap plain int values in redundant (int) casts. For example, they cast a getDamageValue() result minus a literal, and the amount passed to hurtAndBreak. This clutters code that is copied across many procedures. The casts should go, and behaviour must stay exactly the same.

In this procedure the shift-held offhand diamond sword branch calls itemstack.setDamageValue((int) (itemstack.getDamageValue() - 15)). The activation branch calls itemstack.hurtAndBreak((int) (5), _level, null, ...) on a ServerLevel. getDamageValue() already returns an int, so subtracting an int literal gives an int, and 5 is an int literal. Both casts do nothing. They look like generated boilerplate, and they hint at a double-to-int conversion that never happens.

I'll delete the casts and keep every amount as it is: 15 off the damage value for the repair, 5 passed to hurtAndBreak. The same cleanup goes through the sibling procedures, whose repair and damage amounts also stay the same. I'm not clamping negative damage values or changing the ServerLevel-only damage path here, because that would be a behaviour change. No new tests are needed. The code should compile, and a quick check can confirm the repair and use amounts are the same as before.